Banner impressions that the LevelPlay SDK reports are meant to reach the banner adapter that showed the ad, matched by the ad's auction id. The impression handler still looks them up under an outdated map name. Nothing guarantees that the SDK impression listener is added only once either, even though the network can start more than once. Every banner impression should arrive, and each auction id should produce at most one notification.

When an impression comes in, the handler removes the entry for its auction id from the banner handler's map and calls the adapter's showListener with the converted impression info. It reads `adaptersByAuctionId`, but the banner handler object now holds `weakHandlersByAuctionId`, a ConcurrentHashMap of WeakReferences to `LevelPlayBannerAdapter`. So I point the lookup at that map. I keep remove-then-get, because that is what limits each auction id to one notification. When the entry is missing or its weak reference is already cleared, the impression is still dropped silently.

The other gap is registration. If each network start added its own listener to LevelPlay, duplicate callbacks would report the same impression more than once. I add a `@Synchronized` `register()` that creates a `LevelPlayImpressionListener` and passes it to `LevelPlay.addImpressionDataListener` only while the stored listener is null. I keep the instance rather than a plain boolean, in case removal is needed later. I still need to check that the start path calls `register()` and that no other code adds its own listener. Tests should confirm that calling `register()` twice adds exactly one listener, that a second impression for the same auction id is ignored, and that a cleared reference is dropped without error.